The time-of-day screen has dead code. It reads a global app flag into a local variable that nothing uses, both when audio is switched on and on resume. It also clears a list it has just created. Remove the noise so the screen's audio and resume logic is easier to read, with no change in behaviour.

When audio is turned on, and again in onResume when audioEnabled is true, the activity reads AppFlags.enabled into a local Boolean named flag and never uses it. Then it posts audioStopTask with a 3000 ms delay. The only effect is a static field read, so dropping the local and the common.AppFlags import leaves the scheduling as it is. Whether AppFlags is still used anywhere else needs a look before anyone deletes that class. Here I only remove the import.

onResume also does (this.timeSlots = new ArrayList()).clear(), which clears a list that is already empty. Plain assignment gives the same empty list before the addTimeSlot calls for morning, afternoon and evening. Reassigning on every resume stays as it is, so there is no duplication of slots. A test should check that after resume, timeSlots holds exactly those three entries in that order. It should also check that audioStopTask is still posted after 3000 ms when audio is enabled.